The paint, crop and rich-edit web view code calls NoteLoggers.untitledLogger with a bare integer 3 as the log priority. A reader has to know that 3 is Android's debug level, and nothing stops someone from mistyping the number or reading it as a different level. I want every one of these calls to name its priority explicitly, using Android's standard constant for the same level, so the intent is clear at a glance. Log output and behaviour must not change. The cleanup should cover all such call sites in these packages, not just one file.

In CropActivitySavePaintCallback, the save-result handling logs through NoteLoggers.untitledLogger.apply { log(3, "CropActivity", …) }. That covers the callback summary with code and duration, the success details (paintId, relative path, mixture id), the skin background attachment id, and the NoChange branch. The same bare 3 appears in QuickPaintActivity, CropActivityPaintLoadListener, EnhanceImageCallback and WVActivityResultCallback. The level is always correct. The problem is only readability: 3 is a magic number that happens to equal android.util.Log.DEBUG.

The plan is to swap the literal for Log.DEBUG and add the android.util.Log import wherever it is missing. I'm choosing the platform constant over a file-local `const val DEBUG = 3` or a logger wrapper method. A local constant would need repeating in each file or putting in some shared place, and it would still hide that the value is Android's own priority. Android developers already read Log.DEBUG at a glance. Changing the logger's API is more than this cleanup needs.

The edge case to be careful with is level semantics. Log.DEBUG is 3, so the emitted priority stays the same. WVActivityResultCallback calls `i(3, …)`, which probably takes a priority or flag as its first argument. I'll make the same substitution there and keep it at 3, and I shouldn't reinterpret it as info. Any call that uses a different number, such as 4 or 6, should map to its matching constant rather than being forced to DEBUG. I also need to search the rest of the project for remaining `log(3,` and `i(3,` patterns so the cleanup is consistent. The tags, message strings and surrounding control flow all stay as they are: the Success/NoChange finishing and the best-effort skin background creation.

Tests don't have much to check, because behaviour is unchanged. If the project has a fake or capturing NoteLoggers, a test could confirm that a save with result FileCode.NoChange still logs at priority 3 with the "CropActivity" tag and still finishes with the result intent. Beyond that, a successful compile and a grep showing no bare-3 priorities left would be enough.